The camera screen no longer offers a separate effect on top of its filter, but the image processor still stacks a second effect filter whenever one is passed. Filtering should apply only the chosen filter, adjusted by the percentage, so the preview and saved pictures match what the screen actually offers.

Right now setupFilter adjusts the filter through FilterList.adjust when percent is above 0. Then it hands gpuImage either that filter alone or, when effect is non-null, a GPUImageFilterGroup that combines filter and effect. The screen doesn't set an effect anymore, so the grouping branch is dead weight. It also pulls in GPUImageFilterGroup and Arrays only for that branch. I'll make setupFilter always pass the filter straight to setFilter and drop those two imports. The percent check stays as it is, so a percent of 0 or below still skips the adjustment.

I'm keeping the effect parameter in the signature for now so callers don't break, and I'll update the doc comment to say the screen sets no effect. Removing the parameter outright would be cleaner, but the callers in other files still need a look before I change it. They probably pass null today. A test should check that gpuImage receives exactly the given filter even when a non-null effect is passed, and that the adjustment happens only when percent is greater than 0.